The card and route tests in the "我" screens drive pickers and follow-up screens through their own older helper shapes. Those shapes take a row view id when picking a list entry and do not say which screen opened the next activity. The order and goods tests already share one set of steps for this. I want the card and route tests to use those same shared steps: pick a row in a list by its label alone, and open the next screen from the activity that started it. The point is that the "我" tests stop keeping a second, drifting copy of the same logic.

Today the card test picks a bank with pick(banks, R.id.item, "招商银行"), and chooseCity picks a province and then a city the same way. The helper needs the id of the text view inside each row. Screens that follow a click are fetched with open(AddCardActivity.class) or open(AddRoadLineActivity.class), which name only the target class. The shared DriverScreens helper, per its doc comment, is meant to cover the goods, order and "我" tests. Its pick takes a ListView and a label. It waits until the list has an adapter and the label has an index, then calls performItemClick on that row. The order tests already call open(history, CommentActivity.class), naming the source activity.

The cause is two styles of the same step living side by side. Rather than keep the older three-argument pick and one-argument open for the "我" tests, I move CardRouteTest onto the shared forms. pick(list, label) finds the row by the adapter's text, so the row view id is no longer needed. Naming the launching activity in open, as in open(cards, AddCardActivity.class) and open(routes, AddRoadLineActivity.class), ties the lookup to the screen that was actually clicked. The profile test in UserCenterTest moves the same way with open(center, UserInfoActivity.class).

One small consequence: the shared pick throws InterruptedException because it waits. chooseCity is a private static helper, so it now has to declare throws Exception. Its callers are test methods that probably already declare that. The wait itself helps with the city picker. After the province is tapped, the list refills with cities, and waiting for the city label to appear covers that refill instead of assuming it is already there. The bank list lives in a dialog, found through ShadowDialog.getLatestDialog(), not an activity. That still works because pick takes the ListView directly.

What the tests should still pin down stays as it is: the bank dialog shows 15 rows, and picking 招商银行 fills bank_name. Choosing 浙江省 then 杭州市 returns 杭州市 into the start field. Saving without a start gives the 请选择起点 toast, and a card add without real-name certification gives 请先进行实名认证. I still need to check that no other "我" test uses the old pick or open forms before those forms can go.